The order list screen no longer builds against the reworked order cards. The card creators now take one shared item-click callback plus a paired set of actions: accept, accept by time, put in queue and confirm it, and get the order and confirm it. The fragment still passes the old per-type and per-button callbacks. It also declares its Hilt entry point differently from the other fragments built on the shared base fragment. The screen should compile and inject like those fragments, and every card tap and action should reach the presenter again.

Right now the order list fragment builds a MultiHolderAdapter and registers four creators: regular, auction, special equipment and combine. It hands each one presenter method references under the old names. Regular and combine cards get onItemClick plus six button callbacks, among them call-center, execute, on-the-way and confirm-parking. Auction and special equipment cards each get their own item-click handler. The creators now declare itemClick as (Long) -> Unit. Regular and combine also declare six (Long, Boolean) -> Unit actions: onAcceptOrderClick, onAcceptOrderByTimeClick, onInQueueOrderClick, onInQueueConfirmClick, onGetOrderClick and onGetOrderConfirmClick. None of the old named arguments match, so the fragment fails to compile.

The second problem is the Hilt declaration. The fragment extends the generated Hilt_OrderListFragment with four type arguments and carries a bare @AndroidEntryPoint. The onboarding fragments (driver welcome, location, overlay and notification permissions) use the same generic base pattern, and they name the base class explicitly with @AndroidEntryPoint(BaseFragment::class). Probably the processor needs that value to know what the generated class should extend when the fragment inherits from Hilt_ directly. I want this screen declared the same way, so I add the annotation value and import BaseFragment.

For the adapter I could keep separate click handlers per card type and adapt them with lambdas. The creators now expose a single itemClick, though, so I pass presenter::onItemClick to all four creators. The presenter then decides where to navigate from the order id. I map the button actions one-to-one onto presenter methods with matching names. The one exception is onInQueueConfirmClick, which I point at presenter.onInQueueOrderConfirmClick. The creator parameter and the presenter method names differ slightly there, so I have to be careful not to cross it with onInQueueOrderClick. The presenter has to provide all seven methods with the right signatures: an id for the item click, and an id plus a Boolean for the actions. That still needs a look in the presenter and its view contract.

Edge cases sit mostly in the presenter. One onItemClick now serves auction, special equipment, regular and combine cards, so it has to resolve the order kind from state rather than from which callback fired. The callbacks for call center, execute, on-the-way and parking confirmation are no longer wired from the list, so I need to check they are not still expected anywhere, such as the dialog result handling. The Boolean flag's meaning has to be consistent between the view holders and the presenter for every action pair.

A test should check that each card action on regular and combine items calls the matching presenter method with the item's id and flag. It should pay particular attention to keeping the plain queue action and its confirmation apart, and likewise the get-order action and its confirmation. It should also check that tapping any of the four card types reaches onItemClick. Another check should confirm that the fragment is injected by Hilt and receives its presenter and preferences when hosted.